The Dagger component for the money-transfer-to-client screen stores all its providers under an interface called `g_2` from the `gh` package. Its nested provider classes implement that same interface. The name says nothing about what the type is, so readers cannot tell these are ordinary Dagger providers. It also keeps the component tied to a package that other code should not depend on. The same pattern appears in the top-up, auto-assign-filters and edit-filter components. These components should use Dagger's own provider type throughout, with no change in how any dependency is resolved.

Right now the component implementation keeps about twenty provider fields, from `presenterProvider` through `voiceManagerProvider`, plus `paymentApiProvider`. Each is typed as `g_2`. Each nested class, such as `AppConfigProvider`, `PaymentApiProvider` and `AccountRepositoryProvider`, implements `g_2`. Each holds the `ParentComponent` and, on every `get()`, calls the matching accessor through `Preconditions.checkNotNullFromComponent`, then casts the result. A doc comment on `moneyTransferToClientFactory` explains that it is stored as the factory itself and "not as a g_2", so the odd name even leaks into the prose. What `g_2` stands for is unclear from its name. The classes only make sense once you see that it behaves like a provider with a `get()` method.

The fix is to point everything at `dagger.internal.Provider`. That means changing the import, every field type, every `implements` clause, and the wording of that comment. The bodies of the `get()` methods stay exactly as they are. Each still reads the parent accessor on every call and caches nothing. `moneyTransferToClientFactory` and `systemNotificationsProvider` keep their current concrete types.

I considered going further and giving each field a type argument, such as `Provider<AppConfig>`. That would be more precise. However, the fields are raw today, and the `get()` methods already return concrete types with a cast. Adding generics would touch every construction site and call site, and would turn a naming cleanup into a typing change. Keeping the raw type keeps this step mechanical and easy to review. Tightening the generics can come later. I also rejected leaving `g_2` in place with a comment explaining it, because the dependency on that package is the thing I want gone.

The main edge case is signature compatibility. A raw `Provider` declares `get()` returning `Object`. The nested classes return narrower types like `AppConfig` or `PaymentApi`, which is a legal covariant override. Before relying on that, I need to confirm that `g_2` really has a single `get()` with no extra members the nested classes depend on. The comment saying each class "calls its getter on every get()" suggests it does, but I still need to check. Any place that passes these fields into a factory or `create` method that is declared to take `g_2` also needs a look. Those parameters probably have to move to `Provider` as well, or compilation breaks.

The same replacement applies to the sibling components that share this shape: `TopUpCalsavoActivityComponent`, `AutoAssignFiltersComponent`, `EditFilterComponent`, and probably a few more that follow the identical template. After that, I should search the project for any remaining references to `gh.g_2`. If none are left, it is worth deciding whether that type can be removed, but that belongs to a separate change.

For tests, compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. Calling `get()` on a provider such as `PaymentApiProvider` should return exactly what the parent's accessor returns, in that case `getHandler()`. Calling `get()` twice should hit the accessor twice, since nothing is cached here. When the parent returns null, the `checkNotNullFromComponent` failure should still surface. Building the money-transfer presenter through the component should still wire the same dependencies as before.